The breaking that runs around a player picks the wrong block columns in some positions. When the player stands close to x = 0 or z = 0, cells on the far side of zero are truncated toward zero, so one column is hit twice and another is skipped. The sweep should always start at the cell that actually contains the player and step through whole cells on both sides of zero.

Right now Air_X and Air_Z keep the player's fractional position. For a negative coordinate they subtract 1 first, so the later (int) casts, which truncate toward zero, land on the right starting cell. That only works while the value stays on one side of zero. For x = 0.5, Air_X is 0.5, and a value two steps down is -1.5, which casts to -1 instead of -2. There is a second miss: when a negative coordinate is already whole, such as x = -3.0, subtracting 1 gives -4 even though the player's cell is -3. Moving the shift to the later casts would spread the problem across every cell the procedure touches. Storing Math.floor of the position fixes both cases at the source. Air_X and Air_Z then hold whole numbers, and every cast after that is exact.

The later cell offsets and the block-list checks are probably fine as they are, but I still need to check that nothing downstream expects a fractional value. A test should place a player at x = 0.5, x = -3.4 and x = -3.0, and do the same for z. It should then check that each targeted cell equals the floor of the position plus its offset.